The local variable names in the effects listener are confusing and inconsistent. The catch blocks in the connection-probing method bind their exceptions as e1, e2, e3 and e4. The byte-to-bits helper builds its result in a buffer called guifier. The time formatter holds its padded pieces in hIndex, mIndex and sIndex, though they are text and not indexes. Please rename these so each name says what it holds, and use one name for caught exceptions throughout. Behaviour, return values and output must not change. This is purely for readability and easier maintenance.

The file is EffectsControlListener. One method opens a connection, closes its input stream and maps failures to return codes. FileNotFoundException, ProtocolException and IOException give -2, and ConnectException gives -3. Any other Exception prints a stack trace and falls through to returning length. Apart from FileNotFoundException's e, each of these catch clauses binds its exception under a different numbered name, e1 through e4. The numbers follow no order and carry no meaning. Most of the handlers never use the variable at all. Only the generic Exception handler calls printStackTrace. Later in the file, the parsing code that reads hours, minutes and seconds from the tail of a split string catches IndexOutOfBoundsException | NumberFormatException as e1. The comment there says missing or malformed parts are tolerated.

Since catch parameters are scoped to their own block, every one of them can be named e without any clash. I'll do that throughout. The only place that matters is the generic handler, whose body becomes e.printStackTrace(). I'm not merging the handlers into multi-catch clauses, even though three of them return the same -2. That would reorganize the control flow rather than just the names. Also, ConnectException must keep its distinct -3, and its clause has to stay ahead of the broader IOException one. A pure rename keeps the clause order exactly as it is.

toBinaryString walks eight masks from 0x80 down to 0x01 and appends "1" or "0" to a StringBuffer named guifier. The comment promises eight characters, most significant bit first, with (byte) 5 giving "00000101" and (byte) -1 giving "11111111". I'll call the buffer bits. I'm leaving the unrolled ifs, and the StringBuffer rather than StringBuilder, alone. A loop would be tidier, but this task is about names, not structure. Keeping the structure makes it easy to check that the output is identical.

In the time formatter, hIndex, mIndex and sIndex are the string forms of hours, mins and secs. Each gets a leading "0" when its value is below 10. They are then joined with colons, and leading zeros and colons are stripped. I'll rename them hoursText, minsText and secsText and touch every use, including the concatenation that builds formatted. The padding conditions and the stripping loop stay as they are. That includes how a float secs such as 5.0 renders.

Related cleanups are happening alongside this. EffectsFrame's configureEffect parameter cs and PlayerControlListener's onValueChanged parameter cslider both become dial. Neither name is visible outside its method, so no callers need updating. Because nothing is observable, tests should simply confirm that current behaviour holds. toBinaryString should still return "00000101" for 5 and "11111111" for -1. The time formatter should produce the same strings for a few sample values. The connection method should still return -3 when it gets ConnectException and -2 for file-not-found, so the handler order has not been disturbed.